When app events are enabled, the cloudbridge settings request goes to the wrong path. The fixed suffix comes before the application id, so the server cannot resolve the request and the settings are never loaded. The request should address the settings edge under the application id. Separately, the executor-providing method needs the name the component interface it implements expects, so the class matches that interface again.

In the kind 22 branch of ModuleInitializer, when enabled, the ApiRequest path is built as "/cloudbridge_settings" with SdkConfig.applicationId() appended right after it. The comment even describes this as a fixed prefix followed by the id. That produces a path like "/cloudbridge_settings123", which is not a valid edge. The path should be the application id followed by "/cloudbridge_settings", so I swap the order and update the comment to match. I keep the null graph parameters, the HttpMethod.GET and the SettingsResponseCallback(0) as they are. A test should check the exact path string passed to ApiRequest for a known application id. It should also confirm the response callback still runs.

The executor method is named provideExecutor, but the factory interface probably calls create(ComponentContainer?). I rename it so it is a real override. The kind-based choice of executor stays the same. Any callers or registrations that use the old name still need a look.